The app fetches remote config at startup, but nothing acts on the fetched values to prompt users about a newer app version or ask them to rate the app. Once the startup fetch finishes, whether it succeeds or fails, the app should run both the update prompt and the rate prompt.

Right now the Application class calls ImageHelper.initRemoteConfig() and then fires remoteConfig.fetchAndActivate() without waiting on the result. The existing comment says the fetched values become active for readers such as AdManager and MessagingService, which use the defaults until then. Nothing currently triggers an update check or a rate request from those values. I attach an addOnCompleteListener to the fetch task rather than an addOnSuccessListener. A failed fetch should still fall back to the active values, defaults included, so the prompts behave the same with or without a server. I rewrite the comment to say that.

The prompts are the job of a new ProductionDeliveryClient class that takes the remote config. I call its callUpdateApp and callRateApp with this@FastScanLiteApp. That class and its import come along with this. One thing still needs a look: whether those methods can be given an application context, since showing dialogs usually needs an activity. The MessagingService.showUpdateDialog call right below stays and runs straight away, not after the fetch. A test should check that both calls happen after the task completes, including when the fetch fails.